The Hilt base class for the credits screen is written against short, opaque names: it extends `j.b_2`, implements `fw.c_2`, registers its callback with `K0` and `e.b_2`, and calls methods such as `N()`, `b()`, `c()` and `a()`. Nobody can tell from reading it which framework pieces it relies on, and sibling base activities like the subscription one are moving to the real AndroidX and Hilt types. This class should express the same injection flow in terms of the actual activity, listener and Hilt manager classes. Its behaviour must not change.

Today `CreditsBaseActivity` follows the usual Hilt activity pattern, but under unclear names. In the constructor path, `registerInjectionCallback` passes an `e.b_2` callback to `K0`, and its `a(Context)` method calls `openCreditsSheet()`. The inject step sets `injected = true` before casting `N()` to `CreditsActivityListener` and handing it `fw.e_2.a(this)` cast to `CreditsActivity`. `N()` delegates to the component manager, a `dw.a_2` built lazily with double-checked locking on a volatile field. `injectIfNeeded` only runs when the application is an `fw.b_2`. It then fetches a `g_2` holder with `b()`, stores it, and calls `c(getDefaultViewModelCreationExtras())` when `b()` on the holder returns true. `onDestroy` calls `a()` on that holder if it is non-null. The view model factory goes through `cw.a_2.a`.

None of this is wrong in behaviour. The trouble is that every type and call hides what it means. The shape of the class matches Hilt's generated activity base, so each name maps directly onto a known type:
- `j.b_2` is `AppCompatActivity`.
- `fw.c_2` is `GeneratedComponentManagerHolder`, with `N()` as `generatedComponent()`.
- `dw.a_2` is `ActivityComponentManager`.
- `g_2` is `SavedStateHandleHolder`, with `b()` as `isInvalid()`, `c()` as `setExtras()` and `a()` as `clear()`.
- `e.b_2` and `K0` are `OnContextAvailableListener` and `addOnContextAvailableListener`.
- `fw.b_2` on the application is `GeneratedComponentManager`.
- `fw.e_2.a` is `UnsafeCasts.unsafeCast`.
- `cw.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

`SubscriptionBaseActivity` is already written against `ActivityComponentManager` and `SavedStateHandleHolder`, and it is switching its superclass to `AppCompatActivity`, so this class should line up with it.

I will swap names one for one and leave the control flow alone. A tempting alternative would be to collapse the class into an `@AndroidEntryPoint` annotation and let Hilt generate the base. That would change how `CreditsActivity` inherits and could alter the injection timing, which is more than this task asks for. It would also break symmetry with the subscription base. The lock object, the lazy `getComponentManager`, the overridable `createComponentManager`, and the `injected` flag set before the listener call all stay exactly as they are.

A few edge cases need care. The mapping of `b()` to `isInvalid()` has to keep the same guard: extras are set only when that check is true, and I must not invert it. The `instanceof` check still decides whether a holder exists at all, so the null check in `onDestroy` keeps protecting apps that do not provide a component manager. `generatedComponent()` stays `final`, and the reentrancy note about the flag still holds. The comments beside the `instanceof` check and in `onDestroy` still refer to `fw.b_2`, and those probably need a look afterwards.

Beyond the class itself, the imports change to the AndroidX and Dagger Hilt packages plus `app.hilt.internal.UnsafeCasts`. `CreditsActivity` extends this base, and its own calls into the view model and row binder are being renamed in the same effort, so it has to compile against whatever names those end up with. Anything else that calls `N()` or `getComponentManager().b()` on this class would probably need updating too, and I will search for such callers.

A test should confirm the following:
- Launching the credits activity injects exactly once.
- `generatedComponent()` returns the manager's component.
- The view model factory is the Hilt-wrapped one.
- Destroying the activity clears the saved-state holder.
- With a non-Hilt application, no holder is created and `onDestroy` does not crash.